In LocalVideoFragment, onActivityResult checks the picker result against the bare number -1, and a comment has to explain that it means success. Readers should see the intent directly from the framework's own success constant. How picker results are handled must not change.

Right now onActivityResult in LocalVideoFragment acts only when reqCode is 10 and resCode equals -1. The comment above the check notes that -1 is Activity.RESULT_OK. Any other result, such as a cancelled picker, does nothing. The literal works, but nothing in the code itself says what it means, and the comment can drift from the value it describes. The clean fix is to compare against Activity.RESULT_OK and import android.app.Activity. Then the explanatory comment can shrink to just the note that a cancelled picker does nothing.

This is a readability change only. RESULT_OK is -1, so the condition behaves exactly as before. Request code 10 stays a literal here because it has to match wherever the picker is launched, and I have not checked that site. FileBrowserFragment repeats the same -1 check, so it should get the same treatment to stay consistent. A test should confirm that a success result with code 10 still resolves and plays, and that a cancel still does nothing.